The classic game mode does not build against the standard libGDX API. It refers to libGDX types, fields and methods through short, unclear names such as `m`, `com.badlogic.gdx.graphics.g2d.a`, `Color.c`, `Vector2.a`/`b`/`c`, `Array.a`/`d`/`f`, and texture fields `q`/`r`. The public library does not expose these names, so the code cannot be compiled or maintained alongside the other game modes. The mode should use the real libGDX types and calls and keep its current behaviour: aiming, shooting, shuffling, row drops and drawing should work exactly as they do now.

Today `ClassicGame` holds its textures (`targetTexture`, `arrowTexture`, `instructionTexture`) as type `m`. Its drawing methods take a `com.badlogic.gdx.graphics.g2d.a`. It calls vector and array operations through one-letter methods. None of these names match the libGDX we build against. The sibling modes, `ClassicGame2`, `ArcadeGameMode` and `BubbleRound`, are moving to `TextureRegion`, `Batch` and `Array` in the same pass, so this file has to follow or the package will not compile. The per-frame method is also called `update`. The base `GameMode` is probably moving to `act` as part of the same cleanup, so I will rename the override to match. I still need to check `GameMode` and every caller so nothing keeps calling `update`.

I have to map each short name by reading how it is used, not by guessing. Drawing code passes `m` into `BubbleDrawer.drawBubble` and `batch.draw` with origin, size, scale and rotation, so `m` is a `TextureRegion` and the batch parameter is a `Batch`. The arrow's `q` and `r` are used as width and height for the origin and the draw size, so they become `getRegionWidth()` and `getRegionHeight()`. The integer halving in `getRegionWidth() / 2` stays as it is now, then widens to float. `aimVector.a(dx, dy)` is a two-float set, so it becomes `set`. `touchVector.b().a(Constants.SHOT_SPEED)` normalises the vector and then scales it to shot speed, so it becomes `nor().scl(...)`. `cappedVector.c()` feeds a rotation with 90 added, so it becomes `angleDeg()`. The `setColor` call after drawing the arrow is the tint reset, so it uses `Color.WHITE`.

For `Array`, the shuffle swaps with `a(k)`, `a(k, ...)` and `a(n, temp)`, which map to `get` and `set`. `drop.newBubbles.d()` empties the buffer before `spawnBubbles` refills it, so it becomes `clear()`. The stranded-group check `stranded.a(this.nextColor, false)` is a membership test with equality comparison, so it becomes `contains(..., false)`. Passing `false` matters here: it compares with `equals` rather than identity, as before.

One spot needs care. `groups.f()` is cast to `Bubble.Group[]`. Plain `toArray()` on a libGDX `Array` built without a component type returns an `Object[]`, and that cast would fail at runtime. I will call `toArray(Bubble.Group.class)` so the result really is a `Bubble.Group[]` before it reaches `fillTopRows`. That call only happens when `groups.size > 0`, so an empty group list still skips filling the new top rows.

I could add small wrapper helpers that keep the short names, but that would leave the mode reading differently from the other games and hide what the calls do. Direct libGDX calls are clearer and match the rest of the package. The logic itself does not change: the 80-unit aim offset, the 1.3 demo scale, the `prevState` handling and the drop countdown all stay as they are.

A test should check a few things. The mode must compile against libGDX. A shot must leave at exactly `SHOT_SPEED` magnitude in the direction of the touch. The shuffle must keep the same multiset of spare bubbles. When stranded groups exist, `fillTopRows` must receive a genuine `Bubble.Group[]`. The arrow rotation must equal the capped vector's angle in degrees plus 90. Finally, the game loop must now drive the mode through `act`.